The quotes screen works, but its ad code is written against types and methods with opaque names such as a4.a_2, s3.e_2, i_2, f_2.h and k_2.a. Nobody can tell what they do without digging. The other video and YouTube screens are being moved to the documented Google Mobile Ads API. This screen should do the same, with no change in behaviour. It should still load an interstitial and show it on back press if one is ready, load the banner, and initialize the ads SDK.

Today the activity keeps its interstitial in a field typed a4.a_2. In onCreate it builds an s3.e_2 request from an s3.e_2.a_2 builder and passes it to the static a4.a_2.a, with an anonymous a4.b_2 callback. That callback's a(i_2) method sets the field to null. Its b(Object) method casts the object to a4.a_2 and stores it. onBackPressed calls d(this) on the field when it is non-null, then finishes either way. Further down, a programmatic AdView gets setAdSize(f_2.h) and a unit id. The layout's adView receives the same request through a(...), and k_2.a(this, (w3.b_2) lambda) is called with a callback that ignores its status. The behaviour is fine; the names are unreadable, and that is the whole problem.

I want each of these to use its public equivalent. The field and the callback type become InterstitialAd and InterstitialAdLoadCallback. The load and show calls become InterstitialAd.load and show. The two callback methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The request uses AdRequest and AdRequest.Builder, the banner size is AdSize.BANNER, the banner load is loadAd, and initialization is MobileAds.initialize with an OnInitializationCompleteListener. Because onAdLoaded receives a typed InterstitialAd, the cast from Object goes away. I could keep the generic callback and still cast, but the typed callback is simpler and matches what VideoMaurya and videoShribhrma are getting. I keep the request built as new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(), so the construction stays the same as in the sibling screens. f_2.h is probably the banner constant, which is why I pick AdSize.BANNER. That mapping is worth confirming against the other banner screens.

The null handling must stay exactly as it is. The field is null until a load succeeds, and a failed load sets it back to null. onBackPressed only calls show when the field is non-null and always calls finish afterwards. The request object is still shared between the interstitial load and the banner's loadAd, and the initialization callback still does nothing. I am not touching the database code. The a7 calls on the "rmk" node, the adapter, the RecyclerView setup and the c3.d_2 import stay as they are.

On imports, the s3.f_2, s3.i_2 and s3.k_2 imports go, and the com.google.android.gms.ads ones come in. I will also move the AppCompatActivity import up with the other androidx imports. The other activities that share a4.a_2 need the same conversion, and these edits should land together so nothing is half-migrated. I still need to check whether anything else in the project refers to this activity's interstitialAd field by its old type.

A test should check that a failed load leaves interstitialAd null and that back press then finishes without calling show. It should also check that a successful load stores the ad and that back press shows it before finishing. Beyond that, the screen should still request a banner into R.id.adView and set the R.string.quoteBanner unit id on the programmatic AdView, and the interstitial should still use R.string.intArti.